Several view bindings carry extra alias fields, such as progressBar and loadingView, that point at the same widget as the real field. Listeners use these aliases instead of the real view names. This duplicates state and hides which widget is meant. The listeners should reference the actual binding field names, and the redundant aliases should go.

In this observer, the gateway-list branch hides selectGatewayBinding.progressBar, and the profile branch hides profileBinding.progressBar. In each binding, that field is only an alias assigned in the constructor: SelectGatewayBinding.progressBar is loadingIndicator, and ProfileBinding.progressBar is profileProgress. The same pattern appears elsewhere. ProfileBinding also exposes loadingView, SelectGatewayBinding has a tabLayout alias, and HistoryBinding, PackageBinding and AddBalanceBinding each have a loadingView that mirrors progressBar. The listeners depend on these second names, so each binding has more than one name for one widget.

I want to drop the aliases from the binding classes and point every caller at the real field. Here that means loadingIndicator and profileProgress. In ObserverDispatcher and PinConfirmListener it means progressBar or profileProgress. Behaviour does not change, because each alias was the same object.

The risk is a missed caller, but deleting the fields makes any leftover reference fail to compile. Anything that used SelectGatewayBinding.tabLayout still needs a look. A test should confirm that the progress indicators still go to GONE after the observers fire.